A demo database that already holds 250 vouchers should take no more. When the program is started again on such a database, it should open read-only, and an attempt to save a new payment should be refused with the usual read-only message, writing nothing. No test covers this today, so a regression here could let entries slip into a full demo database unnoticed.

The existing payment tests open a database, enter a payment through the payment window and check the ledger lines that result. None of them covers the case where the database should not accept the entry at all. I want a test that pins down this refusal from the user's side. It should not depend on how the program decides the database is read-only, since that is left to the existing code. Typing 250 vouchers in through the window would be slow and would test nothing new. So I create the database with `Session.createDatabase`, add a customer, and insert the journal vouchers directly with a prepared statement using `J%05d` numbers. Then I start the program again with `Gui.startDiwanw` and log in. Read-only mode is probably decided when the database is opened, so the data has to exist before that restart. I wait on `Dbase.ReadMode()` rather than assuming it is set at once.

In the payment window (function 142) I enter a number, the customer, the amount and the cash, then press the save button. The test should check three things. The dialog text starts with `get_umsg(107)`. The voucher count is still exactly 250. The `transact` table is still empty. Together these show the refusal is real and not just a message shown after a partial write. I call `Gui.settle()` before querying so pending UI work cannot skew the counts.